When the chat connection closes with an XMPPException that carries no stream error, the connection listener crashes with a null pointer exception, and the automatic relogin never runs. Such an exception should be treated as a non-conflict error: it should be logged and the reconnect should proceed.

In connectionClosedOnError, when the exception is an XMPPException, I take its StreamError and call getCode() on it right away. I use that code in the Log.w line, in LogUtils.saveLog, and in the conflict check. An XMPPException does not always carry a stream error, though. When getStreamError() returns null, the first getCode() call throws. The listener then dies before it reaches the isLogined check, so the relogin never starts.

I'll compute the code once, null-safely, into a local, and use that local in all three places. For the saved log text I'll concatenate error directly instead of calling error.toString(), so a missing error prints as "null" rather than throwing. Comparing conflict.toString().equals(code) already handles a null code, because equals is called on the constant. The result is false, so isConflict is false and the relogin branch runs when the user is logged in.

I'd rather not return early for the null case, because a missing stream error should still reconnect. A test should close the connection with a bare XMPPException while logged in and check that no exception escapes and that the relogin is attempted. A second test should confirm that a real conflict stream error still leads to logout.